The search page calls the utilcode helpers through the single-letter classes `k` and `m`. With those names nobody can tell that one reads a file and the other serialises JSON. Calls should go through the library's descriptive public helpers so the code is readable and stays the same across the project.

In MsoPage, `getPageContent` returns `m.e(imgList)` to turn the collected image list into a JSON string. The search-engine loader reads `main.eon` from the extension directory with `k.d(dir + "main.eon")` and then parses it with `EON`. Both work, but the names hide what they do. Sibling classes make the same calls, and the same switch is happening in them: `m.e` becomes `GsonUtils.toJson`, and `k.d` becomes `FileIOUtils.readFile2String`. So I map each call one to one rather than adding a local wrapper. That keeps the behaviour the same as in the other classes, including a null result when the file can't be read. The existing `list == null` guard after `getArr` stays as it is.

The `k` and `m` imports go away and the two utilcode imports come in. I still need to check that nothing else in the file uses `k` or `m`, because dropping the imports would break the build otherwise. A test should check that the JSON from `getPageContent` is unchanged. It should also check that search engines still load from `main.eon`.